Tapping a call in the calls tab does nothing today. It should open that call's details and show who the other party was and what the call was. To do that, the app has to fetch one call history item from the core's calling hub, either by the session id of its call or by the item's own id. The Java front of the core's call history view model cannot look up a single item at all, and the item model carries no fields yet. Without this, the details screen has nothing to show.

Right now ICallingHubCallHistoryViewModel does very little. AndroidViewModelFactory gives it the handle of its native side, and its destructor releases that native side once and removes the instance from UcfViewModels.INSTANCE. Nothing else on it reaches the core, so the new details screen has no way to get one call history item. The Kotlin CallingHubCallHistoryViewModel that the details fragment holds needs two entry points to delegate to: one lookup by session id, because rows open details with the call's session id, and one lookup by the item's own id, because that id is what the screen keeps once it has found the item.

I'll follow the pattern the class is built around: a public Java method that guards the call and a private final native method that does the work. Each public method first checks m_handle. If it is 0 the view model has already been destroyed, and the method throws IllegalStateException rather than calling into a freed native side. Then it records the start time, logs the call through LogHelper.logFunctionCall, calls the native method, and logs the return with the elapsed milliseconds and the result. I pass empty name and value arrays to logFunctionCall, so the session id and the item id do not reach the log through that call.

The native side probably has to gain matching getItemBySessionIdNative and getItemByUUIDNative bindings, and that still needs a look. CallHistoryItem and Label now carry real fields, parcel them, and compare them in equals and hashCode, so a returned item can be shown and compared. The Kotlin wrapper declares a non-null return, so I need to check what the native side returns when no item matches. A test should tap a call, check that its details open with the item's labels, and check that a lookup after the destructor throws.